Interstitial and banner ad callbacks across our activities are written against a listener type named `NativeAdErrorListener`. That name is misleading, because these listeners handle load, open and close events for interstitials and banners, not just native ad errors. They should use a general, accurately named ad listener so the code reads correctly and is easier to maintain.

In this activity the interstitial is built in the usual way. It gets an `InterstitialAd` for `mContext` and an ad unit id from `AdHelper.getAdUnitId`, then registers an anonymous `NativeAdErrorListener` whose `onAdClosed` override reacts to the ad being dismissed. The behaviour is fine. The problem is that the type name suggests native-ad error handling only, while it is really the general callback base for all ad events. The fix is to switch the import and the anonymous subclass to `AdListener` and leave the override body alone. Aliasing the old name or keeping both would only spread the confusion.

The same swap has to happen in every activity that extends the old type: `SaveActivity`, `SetBGActivity`, `My_Creation_Activity`, `SelectweddinglFrameActivity` and probably others. The listener class itself needs to exist under the new name with the same callback signatures, including `onAdFailedToLoad(int)`, so the existing overrides still compile. I still need to check that nothing else references the old name. A build is the main test, and a quick check that closing an interstitial still triggers the `onAdClosed` path is worth doing.